The presenter factories are typed against the opaque w6.a_2 and k7.a_2 and call MembersInjectors.a. These names are unclear and do not match Dagger's public API, so the factories are hard to read and do not line up with the standard Dagger types used elsewhere. PasswordPresenterFactory and its sibling factories should be expressed in Dagger and javax.inject terms, with no change in behaviour.

Today PasswordPresenterFactory holds a w6.a_2<FeedPresenter> as its members injector and a k7.a_2<BaseMVPFragment> as its provider. Each get() builds a new FeedPresenter from provider.get() and passes it through MembersInjectors.a. The roles are plain: one argument injects members and the other supplies the fragment. So I type the fields, the constructor and the static create as MembersInjector<FeedPresenter> and Provider<BaseMVPFragment>, import dagger.MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers. A local alias or wrapper around the odd names would leave the code as unreadable as it is now, so I use the library types directly.

The same pattern recurs in ChatPresenterFactory2, FeedPresenterFactory, PresenterFactory and both AppPresenterMembersInjector classes, and each needs the identical retyping. Callers that build these factories through create or the constructor probably still pass the old types and need a look. The presenters' own members injectors must also be checked to confirm they implement dagger.MembersInjector. A test should pin down that get() returns a fresh presenter on each call, that the presenter is built from the provided fragment, and that it has passed through the members injector.